The view binding for the search chat screen pulls its layout and view IDs from a separate `com.ms.engage.AppResources` holder instead of the module's generated resource class. The same holds for other binding classes in the module, such as those for posts, notes and tracker. This makes the bindings depend on a hand-kept indirection that can drift from the real resources. We want every binding to refer straight to the real layout and ID resources, so inflation and view lookup always match what the build produces.

Right now `SearchChatFragmentBinding.inflate` inflates `AppResources.layout.search_chat_fragment`. `bind` walks the `missingId` block, setting `id` from `AppResources.id` entries before each `findChildViewById`. Those entries are `offline_empty_list_layout`, `offline_empty_text_view`, `progressBar` and `searchChatList`. If a lookup fails, it breaks out with `id` still naming the absent view. Everything hinges on `AppResources` mirroring the generated resources. The sibling bindings already differ in shape: they use `AppResources.ViewIds` where this file uses `AppResources.id`. That inconsistency alone suggests the indirection is fragile.

The fix is to import `com.ms.engage.R` and swap each reference for `R.layout.search_chat_fragment` and the matching `R.id.*`. I could repair or unify `AppResources` instead, but that keeps a second copy of what the build already generates. Pointing at `R` removes the drift entirely. The control flow stays exactly as it is: the lookup order, the `break missingId` pattern, `parent.addView(root)` when `attachToParent` is set, and the nested `ChatNotifProgressItemViewBinding.bind(progressBar)` call. Only the source of the integer constants changes. I need to make sure every resource name used here exists in `R` under the same spelling, including the camel-cased `progressBar` and `searchChatList`.

The same edit has to go into the other bindings, and anything else importing `AppResources` probably needs a look before that class can go. A test should inflate the layout through `inflate` and assert that each bound field is non-null. It should also assert that `bind` on a tree missing one view reports that view's resource name.